The drawing code in ScopePol, and the similar scope and spectrum views, is full of noise: redundant numeric casts on values Java already widens on its own, an unused field `z`, and a throwaway copy of a local value made only so an inner Runnable can capture it. This makes the scaling and level arithmetic hard to read and review. The wanted result is the same behaviour with that clutter gone, so that later work on scaling and level display is easier.

In ScopePol's draw path, xscale is computed as 2 divided by (sample / 100000.0 times scale), with an explicit (double) cast on audio.sample. The division by the double literal 100000.0 already promotes the expression to double, so the cast does nothing. The same holds for yscale, where max and height are cast to double even though dividing height by 2.0 and then max by that result already gives double arithmetic. The `(int)audio.length` cast when clamping xstop appears to do nothing either; the plain comparison `xstop > audio.length` suggests length is already an int, though I should confirm its declared type before removing the cast. If it were a long the assignment would not compile, so the compiler will catch that case. The field `z` is probably unused; I'll check for references.

In the level calculation, dB is computed and then copied into `finalDB` so the anonymous Runnable can read it. Declaring dB itself final does the same job and removes the copy. I'm keeping the (double) casts inside the loop over audio.buffer. There, buffer[j] / 32768. would widen anyway, but I'm leaving that expression as it is to keep this change small. The `s / (double)audio.length` cast can go, because s is already a double.

Every edit here has to leave the numbers bit-for-bit identical. The comments give reference values for checking that: sample 44100 with scale 1 gives roughly 4.54 px, max 8192 with height 400 gives a yscale of 40.96, and a combined level of 60 gives a setLevel of 1.5. A test should check exactly those values before and after the cleanup. Scope carries the same arithmetic, so I'm cleaning it the same way, along with the similar casts in FreqScale, Spectrum and SpectrumActivity, so the views stay consistent.